The chart tab's playlist list breaks once the tab's view has been rebuilt: opening a playlist afterwards does not show its tracks in the song list. A playlist that holds the same track twice should also show every entry. I want a test to cover both.

The existing test in ChartFragmentTest opens a playlist and checks the rows of chart.searchList. It never rebuilds the fragment's view. When the view is rebuilt, the chart fragment's onCreateView creates a fresh tracks list and a fresh searchList, but it probably keeps the old searchAdapter. showTracks would then reuse an adapter bound to the old list and the old view, and the new list would show nothing or stale rows. The fix belongs in ChartFragment: clear searchAdapter wherever the view and list are recreated, so that showTracks builds a new adapter. That is better than patching the old adapter's data, because the adapter is tied to a list object that no longer exists.

To pin this down, I add a duplicate of the first track to trip and save it with PlaylistStore.savePlaylists. I detach and reattach the fragment with commitNow so the view is recreated. Then I click item 0 of lv_playlist on the new view and assert that rows(chart.searchList) has 2 entries. The duplicate also checks that repeated tracks are not collapsed into one row.